Every Robolectric test class picks its own application through a per-class annotation, and they disagree: some use App, others DiyTestApplication. I want the test application chosen in one place, so all these tests start under the same application and new tests don't have to repeat the setting.

Right now DiyActivityTest has @Config(application = App.class), and so do StageTest, LockElementsTest, LockScreenWindowTest and PagedElementTest. ToolbarControllerTest and LockDiyEditorTest use DiyTestApplication instead. This repetition is how the choice drifted. A test copied from one file or another gets a different application, and changing the choice means editing every class. I could make all the annotations name the same class, but the duplication would stay. So I'll declare the application once, probably through Robolectric's shared configuration for the test sources. Then I'll drop the annotation and its Config import from each class, and the now-unused App import from the classes that named App.

The risk is behaviour that depended on which application was used. Tests that ran under App may lean on its startup work, and tests under DiyTestApplication may rely on that class skipping it. I still need to check which one the shared setting should name, and whether the other classes that change alongside these need the same cleanup. To pin this down, I'll run the whole suite under the shared setting. One test should also check that RuntimeEnvironment.getApplication() is an instance of the intended class, so a missing or ignored shared setting fails loudly instead of quietly falling back.